The mine-shaft background does not fit the rest of the rendering code. Its fields and method parameters use short, unclear type names: w.b_2 for colours, x.r_2 for texture regions and x.b_2 for the batch. Neighbouring backgrounds refer to the same kinds of objects under different names. Its top limit also reads the camera through the game renderer accessor. The class should name the libGDX Color, TextureRegion and Batch types plainly and reach the camera the same way the other game views do, so it builds alongside them and is readable. Its drawing behaviour must stay exactly as it is.

Today MineShaftBackground declares savedColor and shadowColor as w.b_2 and builds shadowColor from the hex string "303030". It holds more than twenty texture regions typed as x.r_2, from barrels and angleTube through the brick, rock and last-layer pieces to whiteRect. Every render path takes an x.b_2 batch: the outer render, plus drawBrickRow, drawRockColumns, drawTubes, drawDecor, drawStairs and Section.render. getTopLimit returns the camera's k plus 1260, with the camera taken from getGameRenderer().

The problem is that these short names do not line up with the rest of the code. The same colour type appears as d2.b_2 in MineTunnelBackground and BackgroundGradient, and the batch and region types there are e2.b_2 and e2.r_2. Those files are moving to com.badlogic.gdx.graphics.Color, g2d.Batch and g2d.TextureRegion. The Renderable contract this class implements is probably moving with them, so a render(x.b_2) override would stop matching. The camera accessor is also changing: WoodcuttingBuilding now reads the camera through getGameData(), so getTopLimit should use the same route.

I will write the types fully qualified in place rather than add imports. That keeps the change limited to the type references and leaves the import block as it is. It also matches how MineTunnelBackground still fully qualifies Color even though it imports Batch and TextureRegion. Importing everything would be tidier, but it risks short-name clashes that I would need to check. Staying qualified is the smaller and more predictable step, and a later cleanup can shorten the names.

I am deliberately leaving member names alone. Color.p("303030"), batch.w(), the c() and b() size calls on the regions, and the camera's k field all keep their current spelling. The task is only to make the types resolve consistently, not to rename methods. The same goes for the logic. The comment that savedColor is filled before shadowColor is set and handed back, so only the whiteRect backdrop is tinted, has to stay true. The brick groups with 4, 2 and 3 middle pieces must still set endX and cursorY before drawRockColumns reads them. drawDecor stays empty. Only sections 1 and 2 get stairs, and only sections 0 to 2 get the tube offset.

One edge case is getTopLimit. Its value is still the camera's k plus 1260, and drawRockColumns keeps adding layers while cursorY is below it. If getGameData() returned a different camera object than the renderer did, the rock columns would stop at a different height. I should confirm it is the same camera the renderer draws with. Other files need the same treatment: the tunnel background, the gradient and the woodcutting building are already part of this sweep, and there are probably more Renderable implementers using old names that I still need to look through.

For testing, the first check is that the class compiles against the libGDX types and that its render overrides match the Renderable signature. Beyond that, I want a test that pins getTopLimit to camera k plus 1260 with the camera taken from getGameData. A rendering check should confirm that the batch colour after render equals the colour before it, so the 303030 shadow does not leak into later layers. Stairs should appear only for sections 1 and 2.